The home screen's sticky scroll listener depends on an opaque helper from a CameraX internal package to run its sticky-area work. It does nothing with the camera and is hard to read. When the sticky header is expanded, the listener should plainly show the sticky holder text. The class should have no dependency on camera internals.

Right now, when the adapter exists, is not `stickyCollapsed`, and `firstVisibleItem <= pos`, the listener posts `w0_2(homeFragment, 18)` to `stickyContainer`. That class comes from `androidx.camera.core.impl`, which is an odd dependency for a home-feed scroll listener. The integer argument makes it unclear what the runnable does. As far as I can tell it is a small dispatcher, and case 18 reveals the sticky holder text. I will confirm that before replacing it. I'll post a plain lambda to the same container. It checks whether `textStickyHolder` is already `View.VISIBLE` and calls `ViewUtils.makeVisible` only if it isn't. That matches the existing hide branch, which acts only when the container is currently visible, so repeated scroll callbacks don't redo work.

Posting stays in place, so the view change still runs after the current layout pass rather than inside `onScrolled`. Other callers of `w0_2` probably need the same cleanup, and the `ViewUtils` import has to resolve. A test should scroll with the sticky section expanded and the first visible item at or before `pos`, then assert that `textStickyHolder` becomes visible. It should also check that nothing changes when the holder is already visible.